Every activity in the app still wraps `findViewById` results in explicit casts such as `(ListView)` and `(AdView)`. The casts add noise and draw redundant-cast warnings. Now that the lookup infers the target type, they serve no purpose. The lookups should read cleanly across all the activities, with behaviour unchanged.

In `onCreate`, the current code looks up `R.id.bckysListView` and `R.id.adView` and casts the result by hand. The ListView is assigned to a local that gets the adapter, and the AdView goes into the `mAdView` field before `loadAd`. With a generic `findViewById` the type comes from the assignment target, so the cast adds nothing. I drop it and keep the declared types, `ListView` for the local and the existing `AdView` field. The other option would be a helper per activity, but that adds code for no gain. This probably depends on a compile SDK recent enough to provide the generic signature, which still needs a check in the build configuration.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, now from the implicit cast. Comments that say "the cast above throws" stay accurate in that sense. The same edit goes into every sibling activity that uses these ids. No new test is needed. A smoke test should confirm that each activity still inflates its list and requests a banner.